BaseScanFragment does not compile: buildPartialDigest, buildDigest and buildShortDigest carry @Override but probably nothing above them (AppFragment, ScanCallback) declares them. The fragment and the scan screens that depend on it need to build again, without changing what these digests produce.

Today the three digest builders are public methods annotated with @Override. Each starts a StringBuilder from TextBuilder.of("") and appends a fixed run of stored fields. The compiler rejects the annotation when no supertype declares the method, and that is probably the case here. The same problem seems to occur in RepeatImageAdapter's joinUpToFourthFloat, which is being fixed alongside this.

I could instead declare these methods in AppFragment or in ScanCallback so that the annotation holds. That would push unrelated digest logic into shared types and would probably force every other implementor to supply the methods. Dropping the annotation is the smaller fix: the bodies stay as they are, and a subclass override is still dispatched dynamically, including from the constructor. The javadoc still calls buildPartialDigest "an override", so that wording needs a look. A test should confirm that the class compiles and that each method appends the same field sequence as before.